After a photo is taken and the user comes back from the confirm screen to the camera, the filter panel and AR pages stay turned off. Tapping a free filter then does nothing. The panels should work again whenever the camera is shown, so that filters can be picked after a capture.

The camera turns its panels off when a capture starts. The beauty filter panel gets setPanelEnabled(false) and the AR group pages get interactive set to false, so taps can't change the effect mid-shot. Nothing turns them back on when the camera comes back from the confirm screen. In the beauty filter fragment, adapter.enabled stays false, so a tap on "Warm" is ignored. The simplest fix is to re-enable in each fragment's onResume, since the fragment resumes when the camera is shown again. The other option is to re-enable from the activity when the confirm screen returns. That would mean threading one more call through every panel, and any panel left out would stay stuck.

The existing test only opens the camera and taps a filter, so it never reaches this path. I'm changing it to build the activity through an ActivityController, open the filter panel, and click camera_button to capture. It then idles the main looper, cycles pause() and resume(), reopens the panel, taps "Warm", and checks that the filter reaches the camera. The AR page change probably needs a similar test.